The filter click handlers in the fragments that open the single-choice and date pickers name their intents by position (intent2, intent0, intent4). That makes it hard to tell which filter each one launches. They should be named for what they pick, with behaviour unchanged.

In FunFragment's onClick, the R.id.fun_slide_type case builds an Intent for SingleChoiceActivity called intent2. It puts the title R.string.filt_fun_type, the fun_type string array and mFunTypeItem's current value, then starts it for REQUEST_CODE_FOR_TYPE. The number 2 says nothing about the purpose. It probably echoes a numbered scheme like the one in HotelListOrderFragment, where intent0 through intent4 map to region, level, type, price and start time. I'm renaming it to typeIntent, and in the hotel fragment I'm using regionIntent, levelIntent, typeIntent, priceIntent and dateIntent, so the same filter reads the same way in both files.

This is a pure rename. The extras, keys, request codes and target activities stay exactly as they are. The variables share their switch block's scope rather than each case having its own, but every new name is distinct, so they cannot clash with one another. No test should see a difference. At most, a check that tapping the type filter still launches SingleChoiceActivity with REQUEST_CODE_FOR_TYPE and the same extras would confirm the rename is behaviour-neutral.